Several tests simulate an expired session by casting the default cookie handler to a CookieManager and clearing its cookies. Each test repeats this, and the unguarded cast breaks if a different handler is installed. We want one shared way for tests to say "the session is gone", so this setup lives in one place and reads clearly.

In RenvevikServiceTest, and in the lists, homework and calendar tests, the cookie store is cleared inline with an unchecked cast of CookieHandler.getDefault() to CookieManager. The teardown in AppHost already does the same clearing, but there it first checks with instanceof that the handler really is a CookieManager. So the same idea exists twice, in two forms. The inline copies would throw a ClassCastException if the default handler were something else, or a NullPointerException if none were set.

I'll move AppHost's guarded clearing into a public static dropSession, call it from teardown, and use it in every test that fakes a session timeout. That also lets me drop the CookieHandler and CookieManager imports from this test. The test should still show the same behaviour: testLoggedIn is false after the session is dropped, a call to getSelf logs back in and returns "Huber", and testLoggedIn is true afterwards.